Several screens keep the fetched page HTML in fields whose names say something else. The news screen calls it dateText, and other screens use phoneUrl, introKey, detailTag and leaderDetail. This misleads anyone reading or changing the loaders. The fields should be named for the HTML they actually hold, and behaviour should stay exactly the same.

In NewsLoadTask, the background step fetches the page with Jsoup. For "news" it takes the 91st of the tr elements, and for "campus_rss" the second element with class "content". It stores that inner HTML in News_content.dateText. The post-execute step then feeds dateText to webView.loadDataWithBaseURL. The field never holds a date, so the name invites wrong assumptions, for example that it could be shown in a date label. I rename it contentHtml in News_content and use that name in both places in the task. The other loaders have the same problem and get matching names: phoneHtml, introHtml, detailHtml and detailHtml for the leader page. The DetailLoader doc comment also needs updating.

This is a pure rename. Selectors, indexes, the error toast and the order of the view switch are all untouched. If the fetch throws, the field stays unset as it did before. In News_content I also pick up the FlagHolder to OfflineMode import rename. Java compilation will catch any remaining references. A quick manual check should confirm that news and campus_rss pages still render in the WebView.